The applet's direction controls pass bare numbers to the puzzle's navigate call: 0 for north, 1 for east, 2 for south and 3 for west. This happens for both the compass buttons and the arrow and vi-style keys. Nothing at those call sites says which number means which way, so a typo or a later change to the direction scheme would go unnoticed. Callers should state directions by name, and behaviour should stay exactly as it is.

Right now, in the action handler, btnNorth, btnSouth, btnWest and btnEast call curPuzz.navigate with 0, 2, 3 and 1. The key handler does the same for VK_UP/VK_K, VK_DOWN/VK_J, VK_LEFT/VK_H and VK_RIGHT/VK_L. Both places hold the same mapping, and it is only implied. Other puzzle classes are getting the same clean-up: their solvers and drag code compare dir against 0–3, and those bare numbers are becoming NN, EE, SS and WW or UU, RR, DD and LL. I want this applet to match them. The named direction constants probably live on the stdPuzz interface, since the applet reaches the puzzle through it. So I'll refer to them as stdPuzz.NN, stdPuzz.EE, stdPuzz.SS and stdPuzz.WW rather than add local copies, which could drift out of step.

The one risk is a wrong value. NN, EE, SS and WW still need a check to confirm they are 0, 1, 2 and 3, or the buttons and keys will quietly send the puzzle the wrong way. The applet doesn't change in any other way; restart on space and the menu items stay as they are. To test it, press each button and each key pair on a known puzzle and confirm the move goes in the labelled direction, exactly as it did before.